The connection client's methods that close the link are named setSecure and isSecure, and the queue's wrapper is named onConnectionChange. The names suggest a setting and a read-only query, yet both tear the connection down. They need names that say they disconnect, so callers stop misreading them.

In LocoConnection, setSecure(shutdown) closes the connection when isConnected() is true and returns whether it was connected. isSecure() looks like a getter but simply calls setSecure(true), so it also disconnects. CarriageJobQueue wraps both: onConnectionChange(secure) and handleDisconnect() stop the queue when the session reports it was connected. The parameter is really a shutdown flag for listeners, not a security choice. Reading a call like client.isSecure() in LocoConnector's retry loop or in ConfigResponseHandler gives no hint that it drops the connection.

I'll rename the pair to disconnect(boolean shutdown) and a no-argument disconnect() that means disconnect(true). I'll also rename onConnectionChange to disconnect, and the interface Javadoc will say the return value is true if it was connected. I could drop the no-argument form and pass true at every call site, but the interface already declares a no-argument variant, so keeping it keeps callers short. The rename has to reach every implementer and caller: the LocoClient interface, LocoConnection, the LocoSent fake, DisconnectTask, ForcedReconnectTask and ScheduledReconnectTask, LocoConnector, ConfigResponseHandler, and LocoSessionTest, along with the comments that mention the old names. A test should confirm that after disconnect(false), isConnected() is false and send returns SendResult.Disconnected. It should also check that the queue stops only when disconnect returns true.